The HWPML/HWP export class no longer builds. The viewer and report-view classes it relies on have had their members renamed and reorganised, and the sibling image, HWP and PDF exporters are being moved onto the new names. This exporter still refers to the old view type, the old viewer fields for the parent frame, the document format, the URF renderer and memory-pool streaming, and the old overwrite-confirmation and master-page reset calls. Export to .hml or .hwp must compile again and behave exactly as before: same file-name and extension handling, same page waiting and release, same serialised finish.

Today the exporter holds a `HmlReportView` and reaches through `view.viewer` for most of what it needs. It parents the save dialog on `viewer.frame` and checks the chosen file with `confirmSelectedFile`. It decides between ".hwp" and ".hml" from `viewer.documentFormat`. For URF documents it calls `urfRenderer.start()` and later `urfRenderer.renderPage`. When `useMemoryPool` is set it polls `memoryPool.isPageReady(page)` and calls `deleteDocumentPage` once a page is written. It resets the master page's "MP" item with `setValue(0)`. The graphics handle and the static finish lock also come from `HmlReportView`. All of these names have changed elsewhere, so the class no longer compiles.

The cause is a rename across the viewer API, not a change in export logic. The sibling exporters show the mapping I need. The parent frame becomes `viewerFrame`. Confirmation becomes `confirmSelection`. The URF object becomes `document`, and its restart call becomes `rewind()`. The streaming flag becomes `loading`, and the readiness check becomes `loader.isPageLoaded`. The master-page reset becomes `setIndex(0)`. For the format check, the field carrying "hwp" is now `htmlType`. That name is unclear for a document format, so I still need to look at where it is assigned and confirm it holds the same value `documentFormat` did.

I also switch the view type to `ImageView`. That covers the field, the constructor parameter, `setGraphics`/`getGraphics` and the static `lock`. This differs from the image and HWP exporters, which keep `ImageReportView` and `HwpReportView`. I probably shouldn't invent a separate HML view just for symmetry. What I must check is that `ImageView` actually exposes `viewer`, `context`, `scale`, `confirmSelection`, the static graphics accessors and `lock`. The cast of its graphics to `HmlPageWriter` before `endPage()` must also still hold.

The alternative would be compatibility aliases on the viewer that keep the old names alive. That would leave two spellings of the same state, and the other exporters are already moving to the new names. A straight rename keeps the behaviour visibly unchanged: the same branches, the same loop, the same order of rewind, page drawing, endPage and page deletion.

Several edge cases depend on the renames being exact. When `filePath` is given, the dialog is skipped and the extension comes only from the format field. So if `htmlType` is not filled the same way, a .hwp export would silently become .hml. The wait loop still sleeps 10 ms per check with no timeout. If `loader.isPageLoaded` never turns true for a page, the export hangs there, as it did before. Pages are deleted after writing whenever `loading` is set, so nothing later in the run may re-read them. `rewind()` runs before the page loop, so pages skipped before `startPage` are walked from the start. I also want to confirm that `setIndex(0)` resets the same counter that `setValue(0)` did. Otherwise master-page numbering would drift across pages. `dw.finish()` stays inside the static lock, so concurrent HWPML exports remain serialised.

Tests should cover several paths. An export with an explicit path must produce ".hwp" when the format is hwp and ".hml" otherwise, stripping an existing matching extension. A URF document must render every page after the rewind. A streamed export must wait for each page and release it afterwards. A document with a master context must show the "MP" item reset on each page. Two exports running at once must both finish without corrupting output.